In the purchase detail screen (CgxtDetail), the local variable holding the record's procurement kind is named `type`. This is vague and easy to confuse with the "类型" label and other type fields. Rename it to something clearer so the branching logic reads plainly, with no change in behaviour.

The response callback reads `getType()` from the first element of `bean.getValue()` into a local `String type`. It then compares it against "haocai", "bgjj", "huowu" and "gongcheng" to pick the text for `tvType`. In the "gongcheng" branch it also fills `tv2` and `tv3` with the project type and scale. The name `type` is generic, and it sits right next to "项目类型", which is a different field (`getChar2`). A reader can easily mix them up. Since the value is really the procurement category, I'll name it `category`.

This is purely local. I'll rename the declaration and every comparison in the if/else chain. The getter, the string literals and the label texts stay exactly as they are. The variable doesn't escape this block, so nothing else needs editing. I should still check that no other `category` already exists in this scope. No new test is needed, but existing behaviour for each category value and for unknown values should stay the same.